The field holding each status category's SharedPreferences file name is called `justText`. The name says nothing about its purpose, so it is easy to misread or misuse when adding a category. It should get a name that states it is the preferences file name. Stored data and behaviour must not change.

In `DardShayariApp`, a string field `justText` defaults to "MySharedDataFile5". It is passed to `getSharedPreferences` in `onCreate`, with a trailing comment that explains what it is. Each category subclass (Newbhs23120, Fbbhs23120, Lovebhs23120 and the rest) sets it in an instance initializer, next to `databaseName` and `title`. So the field already means the per-category preferences file name, and only its name hides that. I'm renaming it to `prefsFileName`. That matches the descriptive style of `databaseName` and lets the inline comment read naturally.

This is a pure rename, and every subclass initializer has to switch to the new field or it won't compile. I'm keeping every string value exactly as it is. Changing them would point each category at a new preferences file and lose saved state. Any other references to `justText` in the project still need a search. A test only needs to check that each category still opens the preferences file with its old name.